The generated-style view binding classes, including the prime main fragment's `FragmentPrimeMainBinding`, put an explicit cast on every `ViewBindings.findChildViewById` result even though the helper already hands back the type the variable asks for. The casts are noise, make long nested lookup chains harder to read, and invite copy-paste mistakes when lookups are added. I want these lookups written without the redundant casts across the binding classes. Behaviour must not change: the same views bind, a missing view reports the same ID, and a view of the wrong type still fails.

Right now `bind` in `FragmentPrimeMainBinding` walks a fixed chain of IDs: `btn_connect`, `btn_go_premium`, `btn_info`, `btn_location`, `btn_menu`, `image_status`, `image_status_stub`, `image_status_tip` and on from there. It updates `id` before each lookup so the final throw names the missing view. Each typed lookup is written as `(TextView) ViewBindings.findChildViewById(...)`, `(ImageView) ...` and so on. Lookups that only need a plain `View`, such as `btn_go_premium`'s binding view and `image_status_tip_anchor`, already have no cast. That tells me the helper is probably generic, returning whatever `View` subtype the target asks for. I still need to check its signature to be sure the bare assignment compiles for `LottieAnimationView`, `ConstraintLayout` and the rest.

If it is generic, the cast is redundant. The compiler inserts the same checked conversion at the assignment, so a view of the wrong type still throws ClassCastException at that lookup, not the missing-view error. A null result still passes straight through, so every `!= null` check and the `id` bookkeeping behave as before. I'm removing the casts rather than widening the variables to `View`, because the typed fields are what callers use. The cast on the root, `(ConstraintLayout) view`, in `ServerCountryBinding` and `ServerOptimalBinding` stays. It converts the `View` parameter, not a lookup result, and its comment about when it throws remains true.

The same cleanup goes into `ActivityPrimeIapBinding`, `ServerCountryBinding` and `ServerOptimalBinding` so the classes stay consistent. `ActivityPrimeIapBinding`'s doc comment talks about "the casts" assuming each view's type, so I'll reword it to say "the lookups", keeping the ClassCastException note. Nested bindings like `GoPremiumButtonBinding.bind` are untouched. Tests should pin three things: binding a correct layout succeeds, removing one required child reports that child's ID, and replacing a child with a different view type still raises ClassCastException.